Photo capture and image compression in the rich-text editor write temporary JPEGs to a hard-coded "/mnt/sdcard/" path. On devices where shared external storage is mounted elsewhere, that path may not exist or may not be writable, so taking or picking a photo fails. Images should be saved wherever the device actually exposes external storage.

Two places in RichTextActivity build a File from the literal "/mnt/sdcard/" plus a millisecond timestamp and ".jpg". One is the loop that re-encodes each selected image as JPEG at quality 100 before compressing it. The other is the camera branch, where cropFile is passed through Uri.fromFile to ACTION_IMAGE_CAPTURE. The literal only works where the platform happens to mount storage there. I'll use Environment.getExternalStorageDirectory() as the parent and pass the timestamp name as the child through the two-argument File constructor, which also avoids hand-joining the separator. That needs the android.os.Environment import.

I'm not switching to getCacheDir(). The camera intent writes into cropFile from another app, which probably can't reach our private cache. Keeping both sites on the same external root keeps behaviour consistent. The other activities that copy the literal need the same treatment. The millisecond naming stays, so two images in one millisecond can still share a name, which I leave alone. A test should check that both files resolve under the reported external directory and that the capture URI points there.